If the cached token file for a space, graph and user is empty, for example because a write was cut short, logging in with KITT fails. It should not. A damaged cache should be skipped so the login falls back to asking the server, and a test should cover this.

Today __login_jwt reads the cached token file into a string and passes it straight to the JsonObject constructor. An empty or truncated file cannot be parsed, so that constructor throws. The whole login then fails even with valid credentials. The real fix is in KITT: catch the parse failure, log a warning and carry on with an empty tokens object. From there, the lookup of the entry for the url finds nothing and the normal server login runs. I prefer this to deleting the file up front or checking for an empty string. It also handles partial or garbled content, and it keeps the existing cache-hit path as it is.

The test in KnowledgeGraphJobsTest should pin exactly this. After the invalidation check, write an empty string to data_dictionary_tokens/s1_g1_admin_token. Then assert that a fresh KITT on the same url, space s1 and graph g1 logs in as admin with secret and reports connected.